The search retrieval task is hard to read. The page counter is called `pSort`, which suggests a sort key rather than the page number it actually holds. The URL builder stores its result in a local variable only to return it on the next line. The "search_article" tier key is a string literal declared inside `computeResult`, so other code that needs the same tier has to repeat it and could drift out of sync. I want this tidied up with no change in behaviour. Search results must still be requested, paged and keyed exactly as they are now.

The URL builder takes the last loaded page from `searchItems[2]`. When that is null it starts from 0, otherwise it parses it with `Integer.parseInt`. It adds one, stores the result in the `page` field and appends it as the "page" query parameter, along with "q" and "per_page". The counter is named `pSort`, probably because the summaries later receive `setTierSortKey("" + page)`. In this method, though, it is purely a page number, so I'll rename it `pageNumber`. I'll also return `uriBuilder.build().toString()` directly instead of going through the `url` local. Other classes in this cleanup get the same redundant-local treatment, so this keeps them consistent.

The more meaningful part is `CATEGORY_KEY`. It is a method-local final string "search_article". It is passed to `PostParser.parsePostSummary` as the tier for each summary, and it is also the single key in the returned map. Consumers of that map must know the same literal, so the string belongs in one shared place. I'll move it to a shared tier-key holder in the feed utilities and reference that constant for both uses. Making it a private static field on this class would tidy the method, but it would not help callers, so I prefer the shared constant.

The main risk is the value. The comment says all results go under "search_article", which also serves as their tier. The shared constant must hold exactly that string, or lookups elsewhere break silently. I still need to look at whoever reads this map, and at anything else that spells out "search_article", to decide whether those places should use the constant too. Parsing behaviour should stay as it is. A null third item still yields page 1, "3" still yields page 4, and non-numeric text still throws `NumberFormatException`.

A test should pin down a few things. A null `searchItems[2]` should produce a URL with page=1, and "3" should produce page=4. "per_page" should reflect the value set by `setPagination()`. The result map should contain only the "search_article" key. Each summary in it should carry that tier and have its tier sort key set to the requested page number as a string.